The main-activity tests are hard to read and to extend. The fresh-start test repeats the same stderr-capturing boilerplate twice, once around first setup and once around recreation. The section-picking test repeats a click-then-idle-then-assert block for every drawer entry. Adding a section or another logging check means copying more of that. I want the test to stay just as strict but be much shorter, so that each check reads as one line of intent. Its name should also say that it checks that re-picking the current section keeps the same fragment.

The fresh-start test swaps System.err for a PrintStream over a ByteArrayOutputStream and runs Robolectric.buildActivity(MainActivity.class).setup() inside try/finally. It checks that the log contains "update check: no update." and then checks the toolbar title, the FeaturedFragment in the content container, and the five drawer rows. A sectionName helper reads each name from child section + 1. The test then resets the buffer, swaps System.err again, calls controller.recreate(), and checks that nothing mentioning "update check" was logged and that the content is still a FeaturedFragment. The capture logic appears twice, with the reset and the restore spread between them, and that is easy to get wrong.

I'll pull the capture into one static helper, logOf, that takes a Runnable, redirects System.err, runs the step, restores the old stream in a finally, and returns the captured text. Keeping the restore in a finally matters: if setup or recreate throws, the rest of the suite must not inherit a redirected stderr. ActivityController's setup and recreate return the controller, but a method reference still fits Runnable because the return value is dropped. So logOf(controller::setup) and logOf(controller::recreate) read cleanly. Each call gets its own buffer, so the reset goes away. I build the controller first and only run setup inside the capture, so controller.get() afterwards returns the set-up activity. After recreate, controller.get() returns the recreated one, which is what the last assertion needs.

The sectionName helper is used only by four asserts. I'll inline its body into a loop over an array of the expected names, keeping the i + 1 offset for the leading drawer row. I considered keeping the helper. But once the names sit in an array, the loop is as clear as four calls, and one fewer helper is fine.

The picking test clicks drawer children 2, 3, 4 and 1 in turn. Each click passes the child, position and id, then idles the main looper; the last three then check the fragment type and title. The first click re-picks the section already shown and checks assertSame against the earlier ZhuifanFragment. I'll add a pick(activity, section) helper that looks up the drawer, clicks child section + 1 at that position and id, and idles the looper. The three type-and-title checks become a loop over parallel arrays: CategoryFragment/分类, MineFragment/我的, FeaturedFragment/精选. The loop picks sections (i + 2) % 4 for i from 0 to 2, which gives 2, 3 and 0. Those are the same children 3, 4 and 1 as before, so the order still ends on 精选 and wraps around the list. I check the types with Class.isInstance, because instanceof cannot take a class held in an array. The test name will grow to mention that the selected section stays. The assertSame check is already there, but nothing in the name told a reader it was deliberate.

Edge cases: pick looks up the drawer again each time. That costs nothing and keeps working if the list's children are rebuilt between clicks. The recreate step's comment will only mention skipping the update check, but I keep the FeaturedFragment assertion after it, so that coverage is not lost.

Nothing outside this class should need to change. TestSupport.openSection, drawerList and content are used as before. The result should check exactly what the old tests checked: the update-check log on a fresh start, its absence after recreation, the four drawer names, the identical fragment when the current section is re-picked, and the type and title for each other section. If any array index or the modulo is off by one, the title assertions will fail, so they double as a check on the refactor itself.